The withdrawal screen has no test for the case where the server returns an empty list of refusal reasons. Saving in that state should send no refusal and keep the screen open. This needs to be pinned so a regression cannot quietly submit an empty or invalid withdrawal.

The existing tests in WithdrawalTest drive FHWithdrawalFragment through ImTestSupport.host against a fake server set up with serve. They check the refusals that get recorded and whether the host is finishing. One case already asserts that nothing is sent and the screen stays. The gap is when queryRefusalConsultReason returns "[]". Then the user cannot pick any reason, and pressing btn_save_withdrawal should not post a withdrawal or close the screen. I am adding a test rather than changing the fragment, because the open question is whether the current code handles this correctly, and a test pins that down.

The test serves "[]" for the reason query and "true" for everything else, so if the fragment did post a refusal, the fake server would accept it and the assertions would catch it. It follows the existing pattern: create the host with "D1" and "0", wait briefly, and idle the main looper so the async load lands. It then clicks save and idles again. Finally it asserts that refusals is empty and host.isFinishing() is false.